In the box's current goods tab, only the first page of goods ever shows. When a box holds more goods than one page, scrolling to the end of the list does not fetch the rest, so those goods cannot be seen. Reaching the end of a page should load the next page, until every good in the box is listed.

CurrentGoodsFragment calls JRAPIImpl.getInstance().getCurrentGoods(offset, size, …) and throws away the request object it returns. onParseSucceed also never records the reply anywhere that paging reads. The hasMore check probably consults the jrGetCurrentGoods field. That field is then never filled by this call, or still holds an older reply, so the list cannot tell that more goods exist and never asks for the next offset. The smallest fix is to keep the returned request in jrGetCurrentGoods and set its recv to the parsed receive inside onParseSucceed. hasMore then reads the paging of the latest reply, not something stale. I prefer this to adding a separate "more" flag, because hasMore already knows how to read a reply. One caveat needs a look: the callback must not fire before getCurrentGoods returns. If it did, the field would not yet point at the new request.

The end-to-end test should pin this down. I add 17 more goods through server.addBoxGoods before the box opens, so the list exceeds the first page of 20. The test waits for 20 items and still checks that the two known snacks are visible. It then scrolls the RecyclerView far down and waits until the adapter's item count reaches 21.